Finger effects (panda, gold coins and the rest) can only be tried out on their own picker screen, which is separate from the wallpapers. A live wallpaper opened from the store's feed has no finger effect of its own, so what users preview is not what the wallpaper is meant to feel like. Each wallpaper should name its finger effect, and its preview should draw that effect wherever the finger touches. The full catalogue of 36 effects, starting with "none", must stay available. Existing effect behaviour, such as gold bursting into several coins per move, must not change.

Today the finger effects have their own screen. FingerEffectActivity builds a vertical list of 36 rows. Row 0 is "none" and is selected at start. Tapping a row, such as row 4 for panda or row 22 for gold, selects it and switches the effect drawn by the surface. Touching that surface then draws frames from the chosen effect's drawables. The feature works, but it is cut off from the wallpapers. Nothing ties an effect to a particular wallpaper, and the store's preview knows nothing about effects.

The cause is where the choice lives. The effect is picked in the picker screen's own UI, so no other part of the app can say "this wallpaper uses gold". I want the choice to become data on the wallpaper item: a named effect field next to its name. PreviewActivity, when started from the store with that item, should then stack the effect surface over the wallpaper. I prefer this to keeping the picker and passing its selection along. The picker would still be a second, separate way to set something that really belongs to one wallpaper. Sending users through it from the feed adds a step without fixing that mismatch.

With the picker gone, the catalogue still has to be reachable as data. EffectList keeps the 36 entries, and "none" stays first, because the effect name has to resolve through it. The list rows drew icons, so once those rows go, the icon getter on JalraRoItem probably has no callers left and can be dropped. Before deleting it, I still need to check for other uses. The layouts and resources for the picker screen probably become dead as well. The effect drawables must stay, though, since the surface still decodes them.

Some edge cases. A wallpaper with no effect, or with "none", should put up a surface that draws nothing, which is what the old first row did. I need to look at what happens with an unknown effect name. Falling back to "none" seems better than crashing the preview. The preview's layout also matters. The surface has to sit above the wallpaper content inside the root view. If it came first, touches and drawing would be hidden behind the wallpaper. I also need to read what the boolean passed to startPreview controls, and pick the value the store's feed uses.

The tests should go through the same path the feed uses. They set up a plain Activity as the store and build a WallpaperItem with a name and an effect. They call PreviewActivity.startPreview, take the started intent from the shadow, and build the preview from it. The effect surface is then the second child of the content root. Drawables are decoded from the surface's resources, since there is no picker activity any more. The catalogue checks move to EffectList: 36 items, the first named "none".

The behaviour to pin down stays the same, only reached through the wallpaper. With "panda", a touch-down at 200, 300 must leave that pixel matching the centre pixel of one of the three panda frames. With "gold", one move followed by five frames must cover more than one coin's opaque pixels plus 60. That margin shows that several coins start together and then spread apart as they fly.